Tapping a photo row, or its original-photo button, while the list is changing can crash the app. At that moment the adapter position is invalid and gets used as a list index. Such taps should be ignored quietly so that quick taps during updates never crash.

The view holder's onClick handles both the originalPhotoButton and the whole row, telling them apart by view id. Each branch calls getAdapterPosition() separately. The button branch passes that position to updateFolderPhotos together with the photos list. The row branch uses it to index photos.get(...) for addPhoto. While the adapter is rebinding, or after an item is removed but before layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The row path then calls photos.get(-1) and throws, and the button path hands -1 to the activity.

I'll read the position once at the top of onClick and return early when it equals NO_POSITION, then use that one local in both branches. A single read also keeps the two uses consistent. Checking only in the row branch would still leave the button path passing -1 on. A test should simulate a click with NO_POSITION and assert that neither activity method is called, and that a normal position still reaches the right method.